The drawable icon action in search suggestions, and other composables across the app, still call the app-local icon and modifier helpers (IconComponent, ModifierFactory and related classes). These duplicate what the shared material and layout libraries already provide. We want these call sites to use the shared library entry points, so the app has one consistent source for icons, sizing and padding and the duplicate helpers can eventually go away. Rendering must stay exactly the same.

DrawableIconAction renders in one of two branches. The first draws an Icon from a painter resource. Its tint is taken from the surface elevation color of the current color theme, via AccountTheme.LocalColorTheme. The second draws an Image at a fixed size of 60, using the default content scale and alpha. Today the first branch goes through IconComponent.Icon and the second builds its size modifier with ModifierFactory.size. Both are app-local wrappers that duplicate the shared material Icon and layout size functions. The same migration is happening in sibling files, which move padding, size and arrangement calls onto PaddingKt, SizeKt and layout.Arrangement. So this file should simply point at IconKt.Icon and SizeKt.size.

I keep every argument the same: the painter, the null content description and modifier, the tint, and the changed/default masks (56, 4 for Icon; 440, 120 for Image). The replacement functions probably share the signature and parameter order, because the default bitmasks depend on that order. It is worth confirming the 4 default mask still maps to the same optional parameter in IconKt.Icon. The skip paths, skipToGroupEnd and the group closing, stay as they are. Other files still importing the old helpers need the same swap. A rendering test should check that both branches produce the same tinted icon and the same 60-size image as before.